The main activity has accumulated small bits of clutter that make it harder to read. The tab definitions carry an icon name for each tab that the tab buttons never show. Some code spells out full class paths inline instead of importing them. The comment above the shared confirm, submit, open, reload and photo helpers describes where they came from, not what they are for. I want this cleaned up with no visible change in behaviour, so the file reads honestly and a future maintainer doesn't go looking for tab icons that don't exist.

The tab row is built from a two-dimensional String array where each entry holds a key, a label and a third value that looks like an icon name: "listchecks", "gift", "ruler", "users". The loop skips "family" when the user is not a parent. It then creates each button with item[1] as the label and an empty string as the icon, so the third column is never passed to button(). As far as I can tell nothing else reads item[2], but I still need to check the rest of the loop body before I drop it. If it is dead, keeping it suggests the tabs show glyphs when they don't.

I could make the tabs show those icons instead, but that would change the layout and the screenshots other tests depend on. This is meant to be a tidy-up, so I am removing the unused column and leaving each entry as key plus label. The button call stays exactly as it is. The family filter still reads item[0], which keeps its position, so it behaves the same.

Elsewhere the file uses inline fully qualified names where an import would be cleaner. The stars field in the task form and the cost field in the reward form call setInputType with android.text.InputType.TYPE_CLASS_NUMBER. In the button helper, a label-less button gets its glyph as a foreground wrapped in android.graphics.drawable.InsetDrawable with a dp(11) inset. I will import InsetDrawable alongside the other android.graphics.drawable imports, add InputType as the file's first android.text import, and use the short names. The import list already holds BitmapDrawable, Drawable and GradientDrawable from the same package. These references resolve to the same classes, so nothing at runtime changes. I need to confirm that nothing else in the file declares a member or nested type named InputType or InsetDrawable, since that would clash with the new imports.

The comment "Shared helpers for the first commit's screens" sits above sharedConfirm and the helpers after it. It ties the code to a moment in the project's history instead of describing its job. What those methods actually are is the set of calls the Native* screens and forms make back into the activity: confirming, submitting, opening, reloading, and handling photos and images. I will reword the comment to say that. Wording only, no code moves.

Some test-side edits travel alongside this. The launch harness no longer takes a separate child property and signs in with a null child when an email is given. In the parents test, the first photo upload now happens before the profile edit, and the comment there says so. Neither depends on the main activity's behaviour changing, which fits a cleanup that should leave screens identical.

For verification, the existing screen tests are the real check. The tab row should still show Rutinitas, Hadiah and Tumbuh kembang, plus Keluarga only for a parent. The task and reward forms' numeric fields should still accept numbers only. An icon-only button should still draw its inset glyph. I don't think a new test is needed, since the intent is that nothing observable changes. If anything, a check that the family tab is hidden for a non-parent would show the shortened array didn't disturb the filter.